The parent API client does not build: its Retrofit setup calls builder methods that Retrofit does not have (c, a, b, g, e). The client should be set up through Retrofit's real builder API, so the student API can be created and the app and its tests can call the server.

BaseApiClient sets up its StudentApi from a Retrofit.Builder. Each link in that chain is a one-letter call: c with the parent URL, a with the RxJava2 call adapter factory, b with the Gson converter factory, g with the OkHttp client, then e, and b again with StudentApi.class. Retrofit's builder has no methods with those names, so this cannot compile. The intent is still clear from the arguments: c is baseUrl, a is addCallAdapterFactory, b is addConverterFactory, g is client, e is build, and the final b is create on the built Retrofit. I keep the same arguments and order and only put the real names in. I don't add a shim or adapter for the short names, because that would only hide the problem.

The try/catch that prints exceptions stays as it is. ApiServiceBase has the same chain for ApiService2 and needs the same fix. It is probably worth searching the rest of the project for other builders like this. A test should go through the real client against a local server: log in, then fetch the children list.